The vehicle import eligibility questionnaire has two problems. Tapping "start over" twice quickly, before the restart has happened, crashes the app instead of simply starting over. The "previous" button is also wrong. After going back to the second question, the answer buttons still act as they did on the later question. On the resident path, "previous" shows the second question's texts instead of the resident question. Tapping start over twice should still land on the terms page. "Previous" should show the earlier question and let the user answer it again.

In onViewCreated, CarQuestionsFragment begins one FragmentTransaction and keeps it in a final local, ft. Every start-over handler in the nested listener tree shares it, and each calls ft.detach(finalFrg), ft.attach(finalFrg) and ft.commit(). The comment says the shared transaction is fine because a start-over recreates the view and onViewCreated begins a new one. That only holds once the commit has actually run. Commit is asynchronous, so a second tap on the same start-over button arrives while the old view and its listeners are still live. It calls commit() on a transaction that has already been committed, and the fragment manager rejects that.

My fix is to have each start-over handler begin its own transaction from getFragmentManager() at tap time and then detach, attach and commit it. A double tap then queues two independent detach/attach transactions, and the fragment simply starts over twice. I prefer this to disabling the button after the first tap or guarding with a flag, because both of those need state spread across about thirty handlers. I also prefer it to lazily recreating the shared transaction. A fresh local transaction per click is the smallest change that matches what each handler means. The shared ft and its comment go away, replaced by a note explaining why each tap owns its transaction. finalFrg still comes from findFragmentByTag("CarQuestionsFragment") once per view creation. That is fine, because the fragment instance does not change across detach/attach.

The previous button is the second problem. On the answer1 and answer4 paths, it is wired once a step past index 1 is reached. It rewrites the question and answer texts from linkedList.get(1), but as its own comment says, it leaves visibility and click listeners as they were. After going back, the buttons show index 1's text yet still route to the later question's answers and hide or show the wrong slots. The state that actually defines "showing index 1" already lives in the anonymous listener that first moved the user to index 1. So inside that onClick I capture this as showSecondQuestion, and the previous handler calls showSecondQuestion.onClick(view) after setting the texts. That reapplies the visibility and rewires every answer exactly as the forward path does, with no second copy of that logic. The explicit setText calls become redundant but do no harm. The listener probably ignores its view argument, but I want to confirm that before passing the previous button's view.

The answer5 path is the resident branch. There, the question before index 2 is index 6, not index 1, yet the previous handler copies texts from linkedList.get(1). I change it to read index 6 and to call a captured showResidentQuestion. That restores the resident question's layout and listeners, and the handler's comment gets updated to match.

On edge cases, replaying the forward listener also re-wires the answer handlers, and those re-wire previous again when the user moves forward. Going back and forth repeatedly should therefore stay consistent. Before any step past index 1, previous is not wired by these handlers, and I leave that as it is. The other listeners only gain a local transaction and otherwise stay the same.

A Robolectric test should walk the questionnaire from the drawer. It should go citizen, then the first answer, then previous, and check that the question is vehicles_q2. Answering again should reach vehicles_q3. It should then reach the not-eligible result, tap start_over_button2 twice in a row, settle, and assert that the terms page is visible. Finally, after accepting again, it should take the resident path, tap previous, assert vehicle_resident_q, and confirm that answering leads to vehicles_q3.